Several public TGSDK counter methods use parameter and local names that hide what they do. The SendCounter overloads call their delivery flag `mostValue` even though it sets whether the request is reliable. PaymentCounter calls the goods count `power`, but sends it as `goodsAmount`. The country id sits in a local named `countryNo`, and the heartbeat setup misspells its interval as `hearbeatInterval`. The javadoc repeats the bad names, so IDE hints and generated docs mislead anyone who integrates the SDK. Please give these names meaningful, correctly spelled forms. Behaviour, method signatures' types and the data sent must stay exactly as they are.

At present the three SendCounter overloads (JSONObject, HashMap, and the String-only one that delegates with an empty HashMap) take a boolean named `mostValue`. Its only use, directly or through that delegation, is `request.reliable = mostValue`, which a nearby comment glosses as whether the request must be delivered. PaymentCounter takes an int `power` and writes `String.valueOf(power)` under the key "goodsAmount". Its javadoc describes it as the goods quantity, and an inline comment has to explain that "power is sent as goodsAmount". Both SendCounter bodies keep the country id in a local `countryNo` and write it as "country_id". The heartbeat code parses the configured string into `hearbeatInterval` and schedules the timer at `1000 * hearbeatInterval`.

None of this is a runtime bug. The trouble is that the names mislead. `mostValue` means nothing next to a field called `reliable`. `power` contradicts the payload key and its own docs. `countryNo` suggests a number when `getCountryId()` returns an id string. `hearbeatInterval` is a typo. Public parameter names reach integrators through javadoc and IDE parameter hints, so the misleading ones matter most there.

My approach is to rename the identifiers to match what they feed: `reliable`, `goodsAmount`, `countryId`, `heartbeatInterval`. The field `request.reliable` already suggests `reliable`, and the JSON key "goodsAmount" already suggests `goodsAmount`, so I am following names the code has already settled on. I considered adding overloads or deprecating the old parameters, but Java parameter names are not part of the binary or source signature. Renaming them cannot break callers, so a plain rename is enough. Writing `request.reliable = reliable` is fine because `request` qualifies the field and cannot be confused with the parameter. Inside PaymentCounter the local `goodsAmount` does not clash with the string key "goodsAmount".

The javadoc `@param` tags have to be updated along with the parameters. Otherwise the docs describe names that no longer exist. The PaymentCounter comment loses its "power is sent as goodsAmount" clause, since the name now says it, but it keeps the note about String.valueOf formatting and the empty userid before login. The heartbeat comment about seconds and non-numeric or zero values still holds. Both the parse and the `!= 0` check just move to the new name, so a NumberFormatException still leaves the value at 0 and starts no timer. The comments noting that the caller's JSONObject or map is mutated with country_id also stay accurate.

The edge cases are the same as before because the logic does not change. A null country id still skips the put, the sequence counter still increments, and the payment path still routes through SendCounter with "__tgsdk_payment__". I should still look over the rest of the project for other references to `mostValue` or `power` in docs, wrappers or samples that mirror these signatures, since any of those would go stale.

A test should pin down behaviour that must not move. A SendCounter call with true and one with false should produce requests whose `reliable` matches, with incrementing sequence. PaymentCounter with a goods count of 3 should emit "goodsAmount" as "3" alongside the other String.valueOf fields. country_id should be set on the caller's object when the ad manager returns one and left absent when it returns null. A heartbeat interval string of "30" should schedule at 30000 ms, while "0" or a non-numeric value schedules nothing.